A physical-entity change listener can track a base MO type such as TETransPort that VmfDB does not map. Preparing change records then tries to build parent records from the children's changes, which makes no sense for such a type. Listeners of these types should skip that step. Listeners of mapped types, such as Port, should still receive their changes.

AbstractPhyEntityChangeListener extends AbstractMOChangeListener and inherits prepareChangeRecord(Context) unchanged. So the base preparation runs whatever types getTrackMoType() returns. When a tracked type is a base MO that VmfDB does not persist, such as TETransPort, there are no parent records to prepare from its children's changes. Running the base step for it is at best useless, and probably where things go wrong.

I'll override prepareChangeRecord here. It gets the default VmfDB dao through DaoFactory.getInstance().getDefaultVmfDao(context) and calls super only when every tracked type passes dao.hasPersistent. If the dao is null, I keep the old behaviour and call super, so a context without VmfDB still works as before. Doing the check here, and not in each subclass, covers every physical-entity listener at once. Tests should pin two things. Syncs that change Port entities still deliver those changes to a Port listener. A listener of an unmapped base type no longer goes through parent-record preparation.